The shared-preferences repository is read in two styles across the app. A few places already use property access such as `profile`, while most still call `getProfile()`, `getCurrentHomeId()` and `getListUser()`. The repository now exposes these values as Kotlin properties, so every view model, activity, fragment and repository that reads the stored profile, current home id or user list should use that one style and still build. The current home id should be treated as a non-null string everywhere. Behaviour must stay the same: same requests, same fallbacks to the default home.

HomeViewModel reads the stored profile and current home in many places. `mobileNo` is built once from `getProfile()?.phone.toString()`. The banner, home list, notification and combined loading chains read the profile again at call time. The favorite, etrix daily and scene calls pass `getCurrentHomeId()`. After the home list loads, it saves the default home and, when `getCurrentHomeId() == ""`, stores the default home's id as the current one. ConditionViewModel already reads `sharePreferencesRepository.profile` but still calls `getCurrentHomeId()`, so the codebase mixes both styles. Now that the repository exposes `profile`, `currentHomeId` and `listUser` as Kotlin properties, the getter-style calls have to move over so everything compiles against one API.

I am keeping this a mechanical rename at each call site rather than adding Java-style getter functions back on the repository. Keeping both shapes would leave two spellings for the same value and could clash with the JVM getters Kotlin generates for the properties. I am not changing the semantics either. `mobileNo` stays a value read once at construction. The `?.phone.toString()` calls keep producing the text "null" when no profile is stored, and the current-home check still compares against an empty string. Those behaviours are documented in the surrounding comments, and changing them belongs in a separate piece of work.

Types matter in a few places. `currentHomeId` appears to be a non-null `String`, so in ConditionViewModel `homeId` can drop its nullability. The comment that homeId may be null becomes wrong and should be reduced to the remaining fact that a missing profile phone throws. ProfileFragment and DeviceRepositoryImpl call `SharePreferencesRepositoryIml().profile.phone` without a safe call, where the interface-typed view models use `?.`. That is probably because the implementation's declared type differs from the interface's. I keep each call site's existing null handling rather than tightening or loosening it here. The profile-editing view model iterates `listUser` in place of `getListUser()`. HomeInfoViewModel, AddMemberProfileViewModel and SceneDetailActivity get the same rename.

The etrix service methods now take non-null date strings, while the repository's `startDate` and `endDate` parameters stay nullable. EtrixRepositoryImpl therefore has to adapt, and passing an empty string for a missing date is the least surprising choice. Whether the back end treats an empty date the same as a missing one still needs a look. Other callers of the old getters outside these files also need a sweep. The compiler will flag them, but anything reached through reflection or string keys would not be caught.

Edge cases to keep intact: the default-home logic still indexes `[0]` into the filtered list, so a home list with no default home fails exactly as before. A current home id that is the empty string still triggers the fallback. HomeInfoViewModel's preference for a saved home over the server default must not change. In the chained load, the current home id must be read after `saveCurrentHomeId` runs, so later `flatMap` steps still read the property at call time rather than capturing it early.

For tests, a startup test should confirm the application starts, every eagerly created Koin definition resolves, and the seeded theme colours are readable. A small end-to-end check is also worth having: the home list from the back end returns the expected homes and default flags, an unknown number yields an unsuccessful response rather than an error, and the OTP request and verify flow succeeds only with the issued code. Together these show that the property-based repository and the updated services are wired up and behave as before.